The tracking library exposes its singleton accessor and track method as NLTracking.getInstance() and track(...). The alert settings screen still calls the old single-letter forms, NLTracking.a().a(...), so it fails to build against the library. It needs to keep sending its START and STOP page events for "ALERT SETTINGS".

Today the alert settings activity sends an NLTrackingPageParams with "START" and "ALERT SETTINGS" while it sets up its action bar title and fragment. It sends the matching "STOP" event in onActivityDestroy, before calling super. Both calls go through NLTracking.a().a(...). The tracking API is moving to readable names: the accessor becomes getInstance() and the send method becomes track(...). Any caller left on the old names breaks the build. The same rename is spreading across the other activities, the base activity's session-lost events and the tracking manager, so this screen has to follow.

I only swap the call names. The NLTrackingBasicParams cast stays, and so do the page name, the event types and the point in each method where the call happens. The STOP event still goes out before super.onActivityDestroy(). I won't write a wrapper or a compatibility shim, because every caller is being updated directly. The check is that the project compiles and that opening and closing this screen still sends one START and one STOP for "ALERT SETTINGS", in that order.